The product card view holder on the home page no longer matches the shared APIs that the rest of the home and cart holders use. It still calls the old image-loading helper, builds its jump with outdated parameter names, and reaches the event logger through an accessor the other holders no longer use. It should use the same image loader, Jump fields and logger access as its sibling holders, so that it compiles alongside them and behaves the same way. Its product and badge image views also need to be reachable from outside the class.

Today ProductCardViewHolder loads the product image through ImageLoadUtils.loadImage, passing the URL, context, a Glide request manager and R.mipmap.product_default, and then chains a placeholder and into(productImage). Its click listener builds a Jump with type = 4, pageType = "40" and target set to the product id, and for xRegionType 34 it logs "self_mid_p_click" through EventLogger.getInstance(). The sibling holders are moving to ImageLoader2.load, to Jump(jumpType, pageId, gp1) and to EventLogger.instance. This holder is left on names that its siblings have dropped, so it probably no longer compiles against the same API surface.

I'm fixing it by following the siblings rather than adding a wrapper or compatibility alias. ImageLoader2.load takes the same four arguments, so the placeholder and into chain stays as it is. For the jump I map type to jumpType, pageType to pageId and target to gp1. I keep the values 4, "40" and item?.productId.toString(), and the Model26ViewHolder and ProductCardHolder updates do the same. One edge case: a null item still becomes the string "null" for gp1. That is unchanged behaviour, and I'm not touching it here. The logger call keeps the same event name and the vL2/vL3 fallbacks of 0L.

I'm also dropping private from productImage and badgeImage. SelfCartProductViewHolder does the same with couponMoreView, so some other code probably reads these views. I still need to find that caller. The ExposureBean built in this click handler also needs a check, in case its field names changed the same way they did in ProductCardHolder. A test should check three things. The click produces a Jump with jumpType 4, pageId "40" and gp1 equal to the product id. For region type 34 only, the logged event carries vL1, vL2 and vL3. The image request still falls back to product_default.